The TLS clients for the viewer and for virtual storage take any certificate a server presents. They also never check that the certificate names the host they were asked to reach. Clients should instead verify the server against the JDK's trust store, or one given with -Djavax.net.ssl.trustStore, and reject a certificate for a different host. This must hold both on first connect and on reconnect. Connecting to an unverified or mismatched server should fail cleanly. A later disconnect must not then crash because the streams were never opened.

Today the constructor of SSLSocketClient builds an anonymous X509TrustManager. Its checkServerTrusted and checkClientTrusted do nothing, and getAcceptedIssuers returns null. It passes that manager to sslContext.init, so any chain passes. Nothing sets an endpoint identification algorithm, so the host name in the certificate is never compared to mIP. The same trust manager is copied into the constructor of SSLSocketVirtualStorageClient. Both need the same fix.

I could write a stricter custom trust manager plus my own host-name check. The JDK already does both, though. Passing null as the trust managers to sslContext.init makes it use the default trust store, and that store already honours javax.net.ssl.trustStore. Setting "HTTPS" as the endpoint identification algorithm on the socket's SSLParameters turns on the built-in host-name match. In SSLSocketClient the socket is configured in two places: the constructor, and the reconnect path that sets SOCKET_READ_TIMEOUT_MSEC. So I'll put the parameter change in one small private helper and call it after setUseClientMode in both places. In the reconnect path the call goes before setSecType. The virtual storage client has a single creation point, so the three lines can sit inline there. The parameters have to be set before the handshake. createSocket only connects, and the handshake normally starts on first I/O. I still need to confirm that setSecType and the code after it don't start the handshake earlier.

One edge case is that mIP is often a bare address. Host-name checking will then need an IP entry in the certificate's subject alternative names. Deployments using self-signed server certificates will have to import them into a trust store. That is the intended behaviour, not something to work around.

The new failure mode is that connect or the handshake can now throw on a certificate that used to be accepted. When that happens, disconnect may run while outStream or inStream is still null, and the unconditional close() calls would throw inside its try. So I'll guard each close with a null check and still null the fields and close sslSocket. Tests should pin down four things. A server whose certificate is not in the trust store is refused. A trusted certificate issued for another name is refused. A matching trusted certificate still connects. Disconnect after a failed connect does not hit a NullPointerException on the streams.